The colour swatches in the car list show the wrong colours. Each row sets the colour of its swatch backgrounds, and once a row has been tinted, other rows and other screens that use the same shape background can show that colour instead of their own. Every swatch should always show only its own row's colour, in the car list and in the bike list alike.

In the car adapter's colour rows, I take colorImageView's background, and for two-colour entries also colorSmallImageView's, cast it to GradientDrawable and call setColor with a hex value parsed from getBackgroundName. Drawables inflated from the same resource share their constant state, so setColor on one instance most likely changes every drawable created from that shape, including swatches in recycled rows and elsewhere. The last colour written wins, and that explains the leak. The bike adapter has the same pattern and needs the same fix.

Calling mutate() before the cast gives each view its own state. After the first call it returns the same instance, so doing it on every bind costs little. I could make a new GradientDrawable per bind, but that would lose the shape defined in the layout and create an object on every bind. The casts still assume a GradientDrawable background, as the comments say. A test should bind several rows with different colours, read each swatch's getColor(), and confirm that each matches its own row, for both the single-colour and the two-colour cases.